The car repair order list has two problems. A row whose car type code is null or empty shows no fallback picture and keeps a stale title colour, so a recycled row can display another car's image and colour. Separately, when a request fails, or when the last short page of results arrives, the refresh or load-more indicator keeps spinning. Such rows should show the unknown-car icon and colour, and the indicators should always stop.

In the adapter's bind code, the picture and title colour are set only inside the check that the item's car type 2 code is non-empty. Within that check, the switch loads the item's own picture for listed codes such as "5912" and uses the default branch for anything else: ic_car_type_unknown plus colour #df5525. A null or empty code skips all of it. Because rows are recycled, the ImageView and car_title_value keep whatever the previous item set. I'll add an else branch that does exactly what the default branch does, and update the comment, which today describes the skip as intended. I could collapse the null check into the switch, but switching on a null string throws, so the explicit else is the simpler fix. Duplicating the two lines is acceptable.

For the spinners: onError only shows a toast, so a failed refresh or load-more never ends. I'll call finishRefresh and finishLoadMore there. Calling both is probably harmless when only one of them is active, but that is worth checking against the refresh layout. In the success path, a page of fewer than 20 items disables load-more without finishing it, unlike the branch that handles a full page. I'll add finishLoadMore there too. Tests should cover three cases: a recycled row bound with an empty code shows the unknown icon and colour; an error clears both indicators; and a short final page stops the load-more animation and leaves load-more disabled.